In the bass chorus panel, pressing Down on the step slider does not lower the step. The action reads and writes a "spread" setting instead. Down should lower the step by 1, stay within 1 to 100, and refresh the panel, so the keyboard control matches its slider.

Right now BassChorusStepDownAction reads the current value from panel.spreadSlider, subtracts one, clamps it to 1..100, and passes it to chorus.setSpread. The panel's sliders are depth, frequency, rate, step and wet, and the model's setters are setDepth, setFrequency, setRate, setStep and setWetMix. That means the action reaches for a slider and setter under a name the chorus does not use for this control. The panel binds this action to Down on stepSlider, so it should read stepSlider and call setStep. I keep the same clamp of 1 to 100, which matches the step slider's range. I also keep passing false for withUndo and calling updateData afterwards, like the panel's stateChanged does.

I fix the Javadoc in the same pass so it talks about step and stepSlider. Other bass chorus actions probably still need a look for the same stale naming. A test should set step to 1 and check that Down keeps it at 1, and should check that Down from 10 gives 9.